The gas-heater page tests have two gaps. Nothing checks that tapping the heating-order card on the LH1i wall-hung boiler page opens the heating reservations screen, so a broken link there would go unnoticed. The temperature-step tests also tap + and − twice each, on the theory that a debounced listener needs a second tap. That hides whether one tap, which is what users do, actually reaches the heater. I want the tests to show that one tap of + raises the set temperature from 40 to 41 and one tap of − brings it back. I also want them to show that the LH1i order card opens its heating reservations.

Today stepsTheTemperature opens the device page and goes through a press helper. That helper calls performClick on the key twice in a row. Its comment claims the first tap only hands the key to a ClickUtils debounced listener and the second tap runs it. So every temperature assertion rests on a double tap. If one tap already sends the command, the test is not modelling what a user does. It could also hide a second step or a swallowed first tap. The LH1i page has a heating-order card, cv_order, and no test touches it.

The direct fix is to make each step a single performClick on the plus or minus view, and to delete press entirely. The settle waits and the 41/40 assertions on the first point stay as they are. A single tap now has to move the value by exactly one step. I also reword the method comment to say "one tap" so the intent is clear. I am not keeping press with a different tap count. A helper whose whole reason was the double tap would only mislead. Whether ClickUtils really turns a single tap into a command under Robolectric still needs a look when I run the suite. If it does not, the test is right to fail, because users tap once.

For the order card I add a test on the LH1i page, since the other LH1i tests here already use that product key. It opens the page through CloudTestSupport.openDevicePage with plugIn, clicks cv_order, and reads shadowOf(page).getNextStartedActivity(). It then compares the started component's class name with DeviceMoreReservationForWarmActivity. That needs the shadowOf static import and the import for the whf_all reservation activity. I check the class name of the intent rather than launching the target activity. That keeps the test about navigation and free of the reservation screen's own cloud calls.

Edge cases: getNextStartedActivity returns null if the click starts nothing. The test then fails with a null dereference rather than a clean assertion message. That is acceptable, because it still fails. The temperature test should pin that one tap of + gives 41 and one tap of − gives 40, for each product key that uses stepsTheTemperature. The new test should pin that the order card's target is the warm-reservation activity.